Two behaviours of the service catalog endpoints have no test pinning them down, so a regression could go unnoticed. First, when a role has permission on several catalogs of a type and none of them is marked as shown, the catalog list for that type should still return exactly those catalogs for a user with that role. Second, requesting data-service statistics for a type that has no catalogs yet, such as analysis services, should still succeed with an OK status and not fail. Both should be covered by tests alongside the existing share-job tests.

The test class already covers the catalog list and the data-service statistics. There is a catalog-list case whose expectation is a single named catalog, "目录一". There is also a statistics case that counts services per group for type 4 inside a running AuthService. Neither covers two situations I care about. One is a role granted on more than one catalog with none of them flagged as shown. The other is a statistics request for a type that has no catalogs at all. I am not changing production code here. I am writing down the behaviour the endpoints should keep.

For the first case I log in through testLogin.loginWithRole with a fresh role id. I create two type-4 catalogs through add.json, using a random name suffix so they don't collide with other data. I grant the role on both through saveCatalogRole with isRole 1 and no show flag. Then I call listByType.json with the user's access_token and type 4. The assertion checks ids with containsInAnyOrder on the two new ids. I don't want the test tied to ordering, and the result must contain only those two, so an implementation that falls back to every catalog, or to none, fails the test. I read the ids from each add response at "$.data" instead of querying afterwards.

For the second case I add one more call to the existing statistics test, inside the same AuthService block, with restServiceCatalogListString set to type 5. I only assert that the status is OK. The point is that a type with no catalogs still gets counted normally and the request does not error. Asserting specific counts would depend on data the test does not control.